Callers of the weather lookup by city don't agree on the argument names. This fragment passes `cityName`, `success` and `error`, while the outfit screen already passes `onSuccess`. The today-weather screen should call the lookup with the same consistent named arguments as the other weather screens, so that it builds against the aligned view-model API.

Right now `TodayWeatherFragment` calls `mViewModel.getWeatherByCity` with `cityName`, `success` and `error`. The outfit fragment already uses `onSuccess`, so the parameter names have drifted apart between callers. The lookup's signature is being standardised on `city`, `onSuccess` and `onError`. Named arguments in Kotlin break at compile time when the parameter names change, so every caller has to follow. The city still comes from `PreferenceHelper.getString("current_city", "")`, and an empty string is still sent when nothing is saved. The success lambda's handling of `realtime` and `future` stays as it is. Only the labels change.

I rename the arguments in place rather than switching to positional arguments. Named arguments keep the two lambdas from being swapped by accident. `OutfitWeatherFragment` already has the same `city` rename. Any other callers of `getWeatherByCity` probably need a look too. A build of all callers is the real check, and a test should confirm that success and error still reach the right lambda.